When the categories request comes back with an error status, the app crashes instead of handling it. It should keep the stored categories as they are, the same way it does when the request fails outright. A server error should not wipe or break the user's category list.

Right now `onResponse` in `CategoryCallback` deletes every CATEGORIES row and then loops over `response.body()` to insert the new ones. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in those cases the body is null. So the table is cleared first and then the loop throws a NullPointerException. The user loses the cached categories and the app probably crashes.

I'll put both the delete and the insert loop under a single check that the body is non-null. That way an error reply leaves the table untouched, which matches the failure path. I'm not checking only `response.isSuccessful()`, because a successful reply can still carry a null body, and the null check covers both cases. The code after that block, the `responded`/`pendingRunnable` handoff, still has to run either way, so it stays outside the check. Otherwise the activity could wait forever. A test should send a 500 reply and confirm three things: no exception is thrown, the existing CATEGORIES rows survive, and the pending runnable is still posted. A second test should send a 200 reply with a list and confirm the table then holds exactly that list.